We want to ask listeners to rate the app in-store once they have played a certain number of audios. The server decides how many plays that is, but the app has no way to read that number yet, so the prompt cannot be timed. The app needs a simple way to fetch it from any screen or the player. The fetch must never break playback or show errors: offline, failed, or rejected requests should just mean "no number". The existing background calls also need to keep compiling against the current HTTP client, where the status code is read as a property.

The background calls in this helper object, such as callAddtoRecent and the one after it, check for a rejected session with response.raw().code() == 401. The project's HTTP client probably now exposes the status code as a Kotlin property, so the method-call form no longer builds. I will switch both checks to response.raw().code and leave the logic around them alone. Separately, nothing fetches the server's play-count threshold for the rating prompt. That needs a getNumberOfAudioPlay endpoint on the API service and a NumberOfAudioPlayCountResponse model. Both have to exist elsewhere, and I still need to check them.

I am adding a getNumberOfAudioPlayCount(context, callback) function that hands back the body or null. I am not copying the pattern of the existing calls, and there are three reasons. First, those calls toast R.string.no_internet when offline, but this lookup runs quietly in the background, so I return null at once and send no request. Second, the existing calls parse the error body for a "msg" and show it on 401, but a missing threshold should never put a dialog in front of the user, so any non-successful response simply gives null. Third, Retrofit's enqueue is already asynchronous, so I don't need a GlobalScope launch. The callback probably arrives on the main thread, which suits a caller that wants to show the prompt. The likely caller is the playback code, which already imports this helper, but that wiring is a separate step.

One edge case is a successful response with an empty body. response.body() returns null then, which the nullable callback already allows. onFailure logs the cause under TAG and also passes null to the callback. A test should cover four paths: offline gives null with no request made, a non-2xx response gives null, a network failure gives null, and a 2xx response passes the parsed body through unchanged.